The invitation list crashes when an item arrives from the server without some of its flags, such as anonymity, self-post, user auth or VIP status. The list should still render, treating a missing flag as "not set", so users can keep browsing invitations.

In the adapter's view binding, the getters getIs_anonymous, getIs_self, getUser_auth and getIs_vip are compared straight against ints with == 0, == 1 and > 0. These getters probably return boxed Integers, and the JSON may leave fields out. When that happens, auto-unboxing throws a NullPointerException while the row binds, and the whole list fails. I'll guard each comparison with a null check so that a missing value counts as false. I'll keep the existing branch structure. A null is_anonymous then doesn't open the identity branch by itself, but a self-post still does. A null auth or VIP hides its icon.

Other possible fixes are default values in the bean or a small helper. The bean's deserialization may be shared with other code, and that still needs a look. Inline checks keep this change local. A test should bind a bean with each of these fields null and confirm there's no crash. It should also confirm the visibility: if is_anonymous is null and is_self is null, the identity is hidden. If is_self is 1, it is shown.